The text renderer still uses the old texture field names for the font glyphs and the cursor, while the shared texture holder now uses new names. It needs to use the current names so the project builds and score text keeps drawing as it does now.

The text renderer walks the characters. For each letter or digit it advances textX by the first metric, draws a glyph and advances by the second metric. Uppercase letters map to glyph indices 0 to 25. Digits are offset by 26, and zero is drawn 0.8 higher. Code 46 draws the cursor 12 to the left and 2.5 lower, then moves 26 forward. All of this reads Textures.fontGlyphs and Textures.fontCursor. The texture fields are being renamed throughout the project to an m_btx prefix, and other callers such as Puff, Shutter and Slider are moving to the same scheme. So these two references will probably stop compiling.

I keep the change to a rename only. I leave the metrics, offsets and index arithmetic alone, and I do not add a compatibility alias in Textures, because that would keep two names for one texture. I still need to check that m_btxFontGlyphs holds at least 36 entries in the same order. A test should render known text containing letters, digits including zero, and the cursor, then compare the positions against the current output.